The escape-room hall list duplicates the drama hall list. Its adapter has its own copy of the same row-binding code: the view holder, the rounded-corner Glide loading, and the fleet id, title, date, time, label, description, address, seat count and state. The only real difference is the row layout, which has a square picture. Any fix or new field in one list has to be made twice, and the two can quietly drift apart. The escape-room hall should show exactly the drama hall's row content, keep its own row layout, and leave item clicks to the ListView.

MsHallAndTopAdapter is a full BaseAdapter over a List of JbHallBean. It inflates R.layout.item_ms_hall_and_top and caches a ViewHolder in the view tag. It loads bean.itemImageResId through Glide with a RoundedCorners(6) transform, then sets nine TextViews (fleetId, title, date, time, label, describe, address, number, state) from the matching bean fields. This is the same job the drama hall's JbHallAdapter does over the same bean type. Only the layout resource really differs, and that is where the square picture comes from.

So I want the class to become a thin subclass of JbHallAdapter that passes in its layout, and nothing else. That needs JbHallAdapter to accept a layout id, probably through a three-argument constructor next to its existing one. The existing constructor should keep the drama layout so current callers don't change. The store-picker adapter is the same case: JbMessageListAdapter becomes MessageListAdapter with item_jb_message_list. I'll apply the same pattern to both so the project doesn't end up with two ways of doing this.

I considered overriding getView, or adding a hook for the picture. Neither is needed, because the picture's shape is set in the XML and not in code. A layout parameter is the smallest seam. Subclassing keeps the existing class name, so the activities that build MsHallAndTopAdapter with (context, list) don't have to change.

The edge case is the ids. The parent looks views up by id and calls setText or Glide on them. Every id the parent binds must exist in item_ms_hall_and_top, or a null view will crash on the first row. The reverse also matters: any field the escape-room row shows today has to still be bound by the parent. I still need to check that JbHallAdapter binds the same nine text fields and the image in the same way, including how it handles the rounded-corner options. If it doesn't, the parent has to be brought in line rather than the subclass patched. The shared adapter must still leave click handling to the ListView, as both class comments say.

Tests should be Robolectric screen tests. They should open the escape-room hall from the home page (the shared Screens helpers fit here), read the first row's visible texts, and check that they match the seeded hall row's fields. They should also check that the inflated row is the escape-room layout and not the drama one. A similar check on the drama hall and the store picker would confirm that the parent's default layout and the store adapters kept their output.